The listener on the multi-select action in the private video list is named as if it hides videos. Its own description says it asks to unlock the selected private videos. The name misleads anyone reading the activity's wiring and should match what the button does.

In PrivateListActivity, the click listener on imgHideMultiple is PrivateListHideMultipleClickListener. The class's doc comment says it asks to unlock the selected private videos, so "HideMultiple" describes the opposite action. Videos in this list are already hidden, and the button brings them back out. Someone wiring up a real hide action later could easily reach for this class by mistake. The fix is a rename to PrivateListUnlockClickListener. The class body, the constructor taking the activity, and its behaviour stay as they are.

I am renaming only the listener, not the imgHideMultiple view field. The field name is also misleading, but renaming it probably touches the layout binding and more call sites, so that is a separate cleanup. The activity needs its import and the setOnClickListener call updated to the new name. Any other references to the old class name still need a search. This is a pure rename, so no new test is needed. Compiling the project and checking that the button still prompts for unlocking is enough.